Remove the project's thin alias helpers that only forward to library functions. Examples are a collections wrapper, an RxJava error wrapper and a navigation lookup. Callers should use the real Kotlin, RxJava and Navigation APIs directly, so readers stop tracing indirection with no added behaviour.

In this activity, the saved state's index is found by turning the stateList array into a list. The list comes from a copy made with Arrays.copyOf, and the conversion goes through CollectionUtils.toList. That helper probably just forwards to Kotlin's collection function. Other wrappers work the same way. ErrorUtils.wrapOrThrow only calls RxJava's ExceptionHelper.wrapOrThrow, and NavigationHelper.findNavController only calls NavHostFragment.findNavController. I want callers to use the real API directly: CollectionsKt.listOf here, CollectionsKt.first in the link success handler, ExceptionHelper in Schedulers and NavHostFragment in the merchant fragment. Once that is done, I delete the forwarders and fix the imports.

I need to check that CollectionUtils.toList really behaves like listOf on an array. The result only feeds indexOf, so order and contents are all that matter. The copy of stateList stays as it is. I also have to find every remaining CollectionUtils caller before the class can go. ErrorUtils and NavigationHelper keep their other methods. A test should pin the index that comes back for a saved state abbreviation, including one that is not in the list.